The fine enquiry screen no longer fits the rest of the app. Its details dialog and shimmer calls go through types and methods with unclear one-letter names. It also refers to observers, click handlers and view-model methods by names that no longer match the classes it uses. The helper classes written in Java that update the fragment cannot reach its state and actions either. The screen must build again and behave exactly as before. That covers listing, paging, search, the per-fine details dialog, paying selected fines and reloading after a payment.

Right now `FineEnquiryFragment2` builds its details dialog through a builder with unclear names. It calls `n.o.a.e(act)`, assigns fields `f` and `j`, creates the dialog with `a()`, and then uses `c(id)` to find views, `d()` to show and `b()` to dismiss. The shimmer layout uses a bare `b()` in both `hideShimmer` and `refreshList`/`loadSearchPage`, so the call alone doesn't say whether it starts or stops. I read intent from context. `hideShimmer` stops the shimmer before hiding it, and `refreshList` and the first search page start it. So those become `stopShimmer()` and `startShimmer()`. The dialog maps onto DialogPlus: `newDialog`, `setContentHolder` with a `ViewHolder` for `content_layout_fine_enquiry_detail`, `setContentBackgroundResource`, `create`, `findViewById`, `show` and `dismiss`. `loadingDialog` gets the DialogPlus type.

The second cause is naming drift. The fragment wires `LoadingObserver` from `common`, plus `FineListObserver`, `ErrorMessageObserver`, `PaymentReferenceObserver`, `FineDetailDialogInit`, `PayFineClickListener` and two status/result handlers. The classes that actually do this work go by other names, and the observers among them are generic, so I give those an explicit `<Any?>`. I import the loading observer under an alias so both call sites keep reading `LoadingObserver`. The view model has also moved on. `fetchFineDetail`, `makePayment`, `fetchMyFines` and `fetchFineListing` become `fastFetchFineDetails`, `submitFine`, `fatchMyFines` and `fastFetchFineListing`. I keep `fatchMyFines` spelled exactly as the view model declares it. `fineDetailStatus`/`fineDetailResult` become `vehicleInfo`/`driverInfo`, bound by vehicle and driver binders. `UserModel.getLiveDataUserModel()` becomes property access.

I could rename the helper classes to match the fragment instead. But those helpers are shared, and a sibling fragment (`TollgateFinesFragment`) is being adapted the same way. Bending the fragment to them keeps one set of names. The Java helpers need direct field access, so `isApiCall`, `adapter`, `pageNumber`, `fines`, `progressWheel` and `loadMoreProgress` become `@JvmField`. They also need static entry points into the fragment: the activity, the root view, `hideShimmer`, showing a fine's details and paying selected fines. I add those on the companion. Some are pinned with `@JvmName` to the names the Java observers call them by, and some sit alongside under readable names. The detail binders refer to the dialog as `detailsDialog`, so I expose that as a read-only view of `loadingDialog` rather than keep a second field.

Several edge cases need care. The observer clean-up at the top of the details path must remove the same LiveData it later observes. If `removeObservers` still targeted the old names, observers on `vehicleInfo` and `driverInfo` would pile up with each dialog opened. The resume path dismisses only when `loadingDialog` is non-null and `FinePaymentActivity.paymentStarted` is set, and that must stay so. The root-view accessor reads the `lateinit` `vi`, so calling it before `onCreateView` will throw. Only `hideShimmer` swallows that, inside its try. `btnPay` is hidden only for an explicit `payable == false`.

Other files follow the same pattern. `TollgateFinesFragment` moves to DialogPlus, `@JvmField` and companion accessors. A registration fragment is renamed and gains fields its handlers use. I still need to check that every helper class referenced here exists with a matching constructor taking the fragment. I also need to check that the view-model methods have the signatures I pass.

A test should pin down several things. Opening a fine shows the dialog with the progress wheel, and the pay button is hidden only when `payable` is false. Reopening leaves exactly one observer on each detail LiveData. Resuming after a payment dismisses the dialog and refreshes. The shimmer runs on refresh and stops in `hideShimmer`. The payment JSON carries `Lang`, `FineSection`, `UserID` and one `{FineId, FineNumber}` per fine. The "my fines" request sends `PageNo` while search sends `PageNumber` as a string.